The clear-codes range list and the notification-action rows can't be built against this helper object. It has no string-resource read under the name that code calls, and no way to close a `when` that matches no label. Composer-level screen code needs both so these settings screens compile and run.

Today `MessageDao$_CC` offers `stringResource`, which passes its group, key, id, composer and node flag through to `stringResourceInGroup`. The clear-codes range list calls the same read under a different name, `replaceGroupString`. The cleanest fix is a second entry point that delegates to the same `stringResourceInGroup` rather than a copy of its body, so the two names can't drift apart.

The `when`-without-a-match case is different. The caller still has to open and close its replace group before failing, or the composer's group stack is left unbalanced. So the helper calls `startReplaceGroup(key)` and then `end(isNode)`, and it returns a `NoWhenBranchMatchedException` rather than throwing. The caller does the throw, which keeps its control flow explicit. The import of this object on the inbox side also needs its backtick alias.

A test should check three things. The new string read returns exactly what `stringResource` returns for the same arguments. The exception helper leaves group depth unchanged. The thrown type is `NoWhenBranchMatchedException`.